The hall claim list and its row clicks still read each row's count, sign, name, avatar and user id from the old per-item user object. The claim items now carry this under a different shape: a total and a meta record holding description, nickname, photo URL and uid. The rows should show the right data again, and tapping a row should open that person's profile.

Right now HallClaimAdapter's getView fills the count from getCount(). It takes the sign, name and avatar URL from getUser(), and the sign falls back to R.string.item_adduser_nosign when it is empty. HallClaimClickListener passes getUser().getUserId(), getName() and getAvatarUrl() to ActivityOthers.start. The item model has probably moved to getTotal() and getMeta(), so these calls no longer match it. I will map count to getTotal(), sign to getMeta().getDescription(), name to getNickname(), avatar to getPhotoUrl() and the user id to getUid(). The empty-sign fallback, the bitmap clearing before the load and the per-bind listener all stay as they are. I'm not adding a compatibility shim on the item, because the rest of the code is being renamed too (showProgress, putCache, parseList) and a shim would hide that.

The comment above the sign check says getUser() must be non-null. It now depends on getMeta() instead, so I should update that wording. I also still need to check whether the parser ever leaves meta null. A test should render the rows and pin down that they show the nickname and the total, that an empty description shows the no-sign string, and that counts come out in descending order.